When the app starts and the user is already logged in, the splash screen does not fetch the membership card details. The card number and PIN are never stored locally on that path. Other parts of the app rely on those stored values as a fallback when they cannot get the card any other way, so they can end up with nothing. A start while logged in should retrieve and store the card number and PIN, and a test should confirm it.

Today SplashActivity's onCreate calls viewModel.observeFuture and loadAppInformation, then deals with tutorial and navigation state when savedInstanceState is null. Nothing on that path asks the server for card info. SplashUseCase has a saveCardInfo coroutine that takes a card number and PIN already in hand. It has no way to fetch them using the stored access token. So a logged-in user who relaunches the app never has CARD_NUMBER and PIN_CODE filled in, unless some other screen wrote them earlier.

I'll add getCardInfo to SplashUseCase, mirroring saveCardInfo. It launches a GetCardInfoCoroutine on Dispatchers.Main, using the cached KEY_ACCESS_TOKEN and the view model's cardInfoLiveData. The activity calls it only when viewModel.isLoggedIn is true, so logged-out starts and first starts stay as they are. I place the call right after loadAppInformation and outside the savedInstanceState check, which means a recreated activity fetches again. That is probably harmless, since it only rewrites the same values. Whether GetCardInfoCoroutine itself writes CARD_NUMBER and PIN_CODE into settings still needs a look. The test depends on that.

For the test I use the StubServer rule. It adds an account with a known email, password and phone number, which returns the card number, and logs in with it. Then it builds SplashActivity and calls idleUntil until PIN_CODE is non-null, because the work is asynchronous. The test pins down that CARD_NUMBER equals the stub's card and that the PIN has length 6. The existing first-start tutorial test should still pass with the rule in place.